Writing a PDF with 128-bit AES encryption currently fails when the per-object encryption key is derived: the step that appends the fixed four salt bytes to the data being hashed does not have those bytes, so it breaks instead of yielding a key. The cipher and digest names used in this encrypter are also fetched indirectly, which makes it hard to confirm what is requested. AES-encrypted output should be produced reliably, using the standard AES/CBC cipher and the MD5-based per-object key the PDF format expects, so other readers can decrypt it.

Today `AesEncrypter` builds every Cipher through `Cipher.getInstance(stringTable[3])` and every key spec through `new SecretKeySpec(..., stringTable[0])`. The digest for the per-object key comes from `MessageDigest.getInstance(stringTable[4])`. That holds in all four encrypt paths: the two that encrypt `combined` under `documentId`, the chunked path, and the one that encrypts `plainText` into `final2` under `encryptionKey`. I cannot tell from reading the call sites which transformation or digest each index picks. That makes the class hard to check against the format, and its correctness rests on a table I cannot easily read.

The real failure is in key derivation. After copying `documentId` and three bytes of `intToBytes(seed)` into `toDigest`, the code calls `System.arraycopy(new byte[0], 0, toDigest, documentId.length + 5, 4)`. A copy of four bytes out of an empty array always throws, so no per-object key is ever produced. PDF AES key derivation appends four fixed salt bytes at that point, so the source should be a four-byte array holding those bytes. I will use `{ 115, 65, 108, 84 }` inline, since the value is fixed by the format and is not configurable.

For the algorithm names I will write the standard literals straight into each call: "AES/CBC/PKCS5Padding" for the cipher, "AES" for the key spec, "MD5" for the digest. I could instead keep `stringTable` and fix its entries. But the literals make each call self-evident and let me check it directly against what the format demands: a 16-byte IV written before the ciphertext, CBC with block padding, and an MD5-derived object key. They also remove the hidden dependency on index positions, which is exactly how these calls become hard to trust. Whether `stringTable` is still needed for anything else in the class needs a look once the calls no longer use it.

The same sweep belongs elsewhere. `Aes256Encrypter` uses `stringTable[2]` and `stringTable[4]` in its four cipher calls, and those become the same literals. Its `permsName` is an empty array where the name of the Perms entry should be, so it gets the bytes of that name. The base `Encrypter` gets its digest through `decodedStrings[1]`. `DeduplicatingResourceList` hashes images with `digestAlgorithm`. Both should say "MD5" directly. The new `PdfWriter` sits beside this code and drives the encrypters when writing objects, so how it reaches them deserves a check.

Edge cases are mostly about offsets. The salt lands at `documentId.length + 5`. That presumes the two bytes after the three object-number bytes hold the generation number, and that `toDigest` is at least `documentId.length + 9` long. I should confirm where that array is sized and filled. The digest is copied into `encryptionKey` whole, so `encryptionKey` must be at least as long as an MD5 digest. `currentKeyNumber = seed` caches the key, so a later object with a different number must still trigger a fresh derivation. In the chunked path `doFinal(chunkBytes, chunkBeginningIndex, chunkEndingIndex)` passes the end index as a length. I am not changing that here, but it needs a separate look.

A test should encrypt a small document with 128-bit AES and check that generation completes without an exception. It should also check, independently, that the key for a given object equals the MD5 of the document key, the low three bytes of the object number, two generation bytes and the four salt bytes. Decrypting a stream by taking its first 16 bytes as the IV and running AES/CBC with that key should recover the plain bytes. The same round trip is worth running for AES-256, and for documents with enough objects to exercise the cached key number.